The main screen's code is hard to read. In the field for the send button, in the method that handles text shared into the app, and in the exception handlers in onCreate, the names say nothing about what they hold: `button`, `str`, `gg`, `d`, `p`, `q`, `s`, `sd`, `intent1`, `cc`, `ft`. One leftover value is computed and never used. Give these clear names and drop the dead value so the share-handling logic can be followed and maintained. Nothing should change for users: shared text must be turned into a number, open a chat and fill the number field exactly as it does today.

I start with what `handleSendIntent` does today. On an `ACTION_SEND` with a `text/` type, it reads `EXTRA_TEXT` into `gg`. If the text contains a '+', it reverses the text and takes everything before the first '+' in the reversed string. It reverses that piece back, which gives the text after the last '+', and builds an `ACTION_VIEW` intent to the WhatsApp send link with that number trimmed and encoded. If instead the trimmed text starts with "0" and the text is 11 characters long, it swaps the first "0" for "91" and opens a chat the same way. Any other text is only kept. In every case the result is then written into `phoneInput`. The steps work, but each one hides behind a one- or two-letter name, so the reader has to trace every line to learn what `p`, `q` or `sd` hold.

The fix is to rename by meaning. The incoming extra becomes `sharedText`. The extracted result that ends up in the field becomes `number`. The reversal steps become `reversed`, `reversedText`, `plusIndex`, `reversedNumber` and `numberBuffer`, so the existing comment about reversing the text lines up with the variables it describes. `intent1` becomes `chatIntent`. The field `button` becomes `sendButton`, since it is the button with id `sendmsg1`. The catch variables `cc` and `ft` in `onCreate` become the usual `e`. The local `index`, set by `gg.indexOf("+")`, is never read, and `indexOf` has no side effects, so I can remove it without changing anything.

The code itself offers bigger clean-ups. I could replace the double reversal with a single search for the last '+'. I could also pull the two copies of the chat-intent block into one helper, or perhaps route them through the shared chat opener the fragment already calls. I am not doing any of these in this pass. Each would change how the logic is written, and would need its own check that the link, the trimming and the encoding stay byte-for-byte the same. A pure rename keeps the review trivial: every statement keeps its exact expressions and order, only the identifiers change.

For edge cases, a rename should not alter any of them, and I want to confirm that. Text like "a+1 b+22" still yields "22". Text ending in '+' still yields an empty number. `number` still starts as the empty string and is always written to the field. A missing extra or type still throws inside `handleSendIntent`, and the surrounding try in `onCreate` still catches it and prints the stack trace. The debug toast from the action bar block still shows `getMessage()` of the caught exception.

Nothing else in this class should refer to the old names, except that `button` is a private field. I need to confirm that nothing else in the class uses `button` before renaming it, and the compiler will catch any use I miss. The layout id `sendmsg1` and the view id `phonenumber` stay as they are. Other screens are getting similar readability passes, with names and constants replacing magic numbers, but each is independent of this class.

A test should pin the observable behavior. Sharing "Call +15551234567" should open a chat for "15551234567" and put that in the field. "a+1 b+22" should give "22". "09876543210" should become "919876543210" and open a chat. Plain text with no '+' that fails the leading-zero rule should only fill the field. The send button should still respond to clicks as before.